The model classes spell out long fully qualified type names inline, for example RemoteDataExchangeJob referring to RemoteDataExchangeJobType by its full package path in the field, getter and setter. This makes them hard to read and review. The aim is readable code with no change in behaviour.

RemoteDataExchangeJob in the mobilekeysync package holds a single field, remoteDataExchange, with a getter and a setter. All three write the type as domain.backend.mbb.v1.models.mobilekey.remotedataexchangejob.RemoteDataExchangeJobType. The long path hides the actual shape of the class. It is the only reference, so I add one import for RemoteDataExchangeJobType and use the simple name everywhere. Java import resolution gives the same type, so the public API and the serialized shape stay exactly the same.

Inline qualification usually means a simple-name clash, so I check that this class does not declare or import another type called RemoteDataExchangeJobType. I also check that the mobilekeysync package has no type of that name. The telematic job list class gets the same cleanup with many imports, so I watch it closely for duplicate simple names across packages. Where two imported types share a simple name, one of them keeps its full name. No test should be needed beyond a clean compile and the existing serialization tests passing unchanged.